The device-parameter abstraction now exposes its values as Kotlin properties instead of getter methods, and the host-supplied global values are now declared as interface functions. The init-param converter still reads both the old way, so it no longer builds. It needs to compile against the new shapes. Both the preconnect init param and the regular init param must come out with the same field values as before: hardware code, lifecycle id, app type, user id, CAS server info and cached operation codes. Player setup depends on these fields, so no value may be lost or swapped along the way.

Both converter paths fill a native init-param object from sources including deviceInfo, cameraInfo, globalParam and remoteParam. The preconnect path and the regular path both read globalParam.dcLogLifecycleId, hardwareCode, appType and userId with property syntax. They also call deviceInfo.getNetInfo() before building a PlayCasDeviceInfo and logging the cached operation code. That mix used to resolve. Now the device parameter types override values like title, isLoggedIn and deviceSerial as Kotlin vals and vars, and the host values are plain interface functions such as getHardwareCode() and getDcLogLifecycleId(). Kotlin offers property syntax only for Java-style getters. It does not offer it for functions declared on a Kotlin interface, so each globalParam read fails. In the other direction, once net info is a property on the device parameter, the explicit getNetInfo() call has nothing to bind to.

So the fix in this file is mechanical. The globalParam reads become function calls and the net info read becomes property access. I could instead redeclare the host values as vals so that the old call sites keep working. But that contract is meant to be implemented by the host app as a set of callbacks next to things like onTrafficStatistics and dcLog, and turning half of it into properties would make it inconsistent. I would rather adapt the callers. Other code already does this: CasUtils now reads GlobalHolder.globalParam.getHardwareCode().

Nullability needs a check at each assignment. Judging by the new host declarations, getDcLogLifecycleId() and getUserId() return nullable strings. getHardwareCode() is non-null and getAppType() is a plain Int. I still need to confirm that szLid and szUserID accept null, probably as Java fields on the init-param class. If they do not, the compiler will say so rather than fail silently. The netInfo?.run chain keeps its meaning. When net info is missing, the CAS cache lookup and its log line are skipped. The comment says the regular path still never returns null, and I am not changing that flow.

The remaining property reads on deviceInfo (remark, cloudStatus, password, deviceSerial, videoQuality, deviceCount, codecType and isPlaying) already use property syntax, so they should resolve against the new overrides without edits. Other implementers such as DeviceInfoParam and OpenDeviceParam are being converted separately. Any other caller of getNetInfo() or of globalParam property-style reads across the project still needs a search and the same treatment.

A test should build both init params from a fake device parameter and a fake host, then assert field-by-field equality: szHardwareCode, szLid, iClnType, szUserID, szCasServerIP, iCasServerPort, szDevSerial and the stream and channel numbers. That catches any mix-up in the odd field mapping. It should also cover a null net info, which must not touch the CAS cache, and a null lifecycle id and user id, so that null handling is pinned down too.